In Sprite.checkCollision, a local Rectangle named cr holds the other sprite's bounds, and it hides the static play-field rectangle that has the same name. Someone reading the method can easily take cr to mean the play field, and a comment is the only thing warning them otherwise. I want the method to use the other sprite's rectangle directly, so no name means two things. Collision behaviour must stay exactly the same: the early exit when there is no overlap, the one-step-back rectangle, and the nearest-corner choice should all give the same results they do now.

Today checkCollision copies b.r into a local called cr. The comment beside it says this hides the static play-field cr. Every later use reads the other sprite's bounds through that alias. That covers the intersects test, building br from b.r minus b.velx and b.vely, and the four corner distance products that pick np. None of that logic is wrong, but one identifier has two meanings in the same class. The next person to touch this method could write cr expecting the field and silently get the sprite. The shadowing is the whole problem.

I could rename the local to something distinct. But it is only an alias, since it holds the same object as b.r and is never reassigned. So I'll drop it and write b.r everywhere it was used. That keeps one source of truth and removes the need for the warning comment. Every replacement has to be mechanical: cr.x becomes b.r.x, cr.width becomes b.r.width, and so on. I need to check each corner expression carefully, especially the ones that add width and height, because an x/y slip there would change which corner wins. The hard-coded 550 and 500 strip bounds and the dnum/cdnum comparisons stay as they are. After this, any cr in the class refers to the play field. I'll grep for other methods that might still shadow it.

No behaviour should change, so a test should pin that down. Take a few sprite pairs, each overlapping from a different side and one corner-only overlap, plus one pair that does not intersect. Then check that the resulting velocities and positions match the current outputs.